Java callers in the app call `NavExtensionsKt.navigateWithDefaults(fragment, destinationId, args, navOptions, mask)` and a masked `copy` on `VideoViewState`. Kotlin exposes neither in that form, so those callers cannot build. They need to resolve, and default options must apply whenever the caller passes none.

Right now the navigation helpers exist only as the Kotlin extension `Fragment.navigateWithDefaults`, which ends in `navigateWithSharedElements` with an empty shared-element map. The Java sites want a static method under the class name `NavExtensionsKt`, taking the fragment first and an int mask last. I'll pin the file's JVM name with `@file:JvmName("NavExtensionsKt")` so that name holds even if the file moves or is renamed. Then I'll add a top-level function with exactly that parameter list that delegates to the extension, using `defaultNavOptions` when `navOptions` is null. I'm not making the extension's parameters `@JvmOverloads`, because that would not produce the signature these callers already use.

The mask is accepted but not read. Only a null `navOptions` triggers the defaults, and `args` passes through unchanged, so I should check that Java sites pass null for anything they mean to leave defaulted. The `VideoViewState` counterpart goes in its companion and does decode the mask bit by bit. A test should check that a null `navOptions` gets `defaultNavOptions` and that an explicit one is passed through untouched.